The category product list view holder no longer builds against the current page-component base class and filter model. Their lifecycle hooks, the paging call and the filter-value accessors now have different names and shapes. I want this holder brought back in line so the category page compiles and keeps working as before. The "now" filter switch, the selected-filter collection, load-more paging, shimmer on resume and subscription cleanup on teardown should all behave as they did.

Today the holder calls `getCode()` on `FilterValue` and reads `isCheckBoxChecked` as a property, both in the "now" switch setup and when collecting selected filter queries. The model now exposes `code` as a property and `isCheckBoxChecked()` as a function, so both sites have to follow. The load-more click handler hides `loadMoreButton` and then calls `loadMore(page + 1, offset)`. That paging entry point is now `loadNextPage`, probably on the base class, so only the name changes and the page + 1 and offset arguments stay as they are. The lifecycle overrides `onDestroy` and `onResume` have to become `onActivityDestroyed` and `resume`. Other holders are being moved the same way, for example `start` becoming `start2` in the personal carousel.

Renaming the overrides rather than keeping the old names next to the new ones is deliberate. If the base class still declared the old hooks but no longer called them, nothing would fail to compile. The holder would quietly stop disposing `subscriptions` and stop showing the shimmer. The bodies of both hooks stay the same: `super` first, then `subscriptions.dispose()` in one and `showShimmer()` in the other. A test should check four things. The subscriptions are disposed when the host activity is destroyed. The shimmer appears on resume. A load-more click hides the button and requests page + 1 exactly once. The "now" switch reflects the filter value's checked state and is not clickable when the category code is "now" in any case.